The card-list refresh callback in the manage-cards screen implements a callback interface whose type names and methods are unclear (k_2, h_2, w0_2, with g and r, and fields b and a). These should become the standard Retrofit Call/Callback/Response types and method names. That way this callback matches the rest of the networking code, works with Retrofit directly and is readable to maintainers.

Right now CardsRefreshCallback implements k_2. It receives responses in g(h_2, w0_2) and reads the body through response.b, and its failure method r does nothing. In mode 0 it ignores the response. In any other mode it clears host.cards, adds the cards from the PaytronixRewardsCardsData inside the BaseResponse2 body, notifies cardsAdapter and toggles the container on the card count. The opaque types are the whole problem. Sibling callbacks such as CardActionCallback, HeaderDataCallback, RewardsResponseHandler and CardsResponseCallback are moving to retrofit2.Callback with onResponse/onFailure, so this one has to move with them. Otherwise it no longer fits the Call it is enqueued on.

I'm keeping the change mechanical. I swap the imports for retrofit2.Call, Callback and Response, rename g to onResponse and r to onFailure, and read response.body() where the code read response.b. I'm deliberately not adding an isSuccessful check here, because the current code has none and I want the behaviour to stay identical. Failures stay ignored in every mode. The callers that enqueue this callback, such as ManageCardFragment.loadCards, probably need a look to be sure they pass a retrofit2.Call. A test should pin down two things: mode 0 leaves the cards untouched, and other modes replace the list exactly with the body's cards.